The app reads the phone's contacts for the daily occasion reminder and for the sender's name, but it only asks for microphone access. On devices that enforce runtime permissions, these reads fail. The app should ask for contacts access, and on newer Android for permission to post notifications. The reminder should quietly do nothing until contacts access is granted. The tests should cover the case where access is denied.

Today ContentAnimationListener asks only for RECORD_AUDIO, and only when it is not already granted. OccasionReminder.onReceive calls remind whenever occasionReminderEnabled is set, whatever the permission state. The tests' fake contacts provider answers every query, so the missing READ_CONTACTS never shows up. My plan is to make FakeContacts behave like the system provider and throw SecurityException when READ_CONTACTS is missing. Next, the listener will gather every ungranted permission into a single request: RECORD_AUDIO, READ_CONTACTS, and, on SDK 33 and up, POST_NOTIFICATIONS. Last, onReceive will check READ_CONTACTS before calling remind. That is simpler than catching the exception inside remind, and nothing gets read for nothing.

In this reminder test, the alarm's interval assertion stays as it is. I will fire the alarm once without the permission and assert that no notifications were posted. Then I grant READ_CONTACTS, fire it again, and check the posted notifications as before. For that, the NotificationManager lookup has to come before the first send. StartTest will pin down the list of requested permissions and show that the sender's name is empty until access is granted.